In the driver's order screen, entering delete mode on the completed-orders tab and then pressing the edit button on the cancelled-orders tab only ends the completed tab's mode. After that, the next edit press should act on the tab actually shown, but today it keeps acting on the old tab.

In MyOrderActivity, onPageSelected records page_select only for tabs 1 and 2, and only while tv_edit reads "编辑". So in delete mode, page_select stays on the tab that entered delete mode. The button's click handler uses page_select to decide which fragment's event to post, for example "yiquxiao_qx" for tab 2. Pressing the button while on another tab properly ends the first tab's mode. But nothing then moves page_select to the current page. The button text goes back to "编辑" while page_select still points at the old tab, so the next press re-enters edit mode on the wrong fragment. My fix is to set page_select to viewPager.getCurrentItem() at the end of that click branch. I am choosing this over re-running onPageSelected logic because it fixes only the moment where the stale value causes harm. I also need to update the comment.

DriverTest should cover this sequence. Enter edit on tab 1 and check the tick shows tick_no. Switch to tab 2 and press the button. The text should read "编辑" and tab 1's iv_select should be GONE. Press again, and tab 2's item should show tick_no. The existing delete flow then continues on the cancelled list.